The padding helpers in UiHelpers2 have inconsistent names. Uniform padding goes through paddingAll, yet padding with PaddingValues is just padding. The symmetric helper also takes a trailing defaults mask, and its name does not show that. Callers should use one consistent family of padding names, with no change to any layout, so the screens read the same everywhere and stay easy to maintain.

In this footer lambda, the surface box gets fillMaxWidth, then the surface background in the default shape, then paddingAll of 16. The comment says the padding lies inside the painted area because it comes after the background. The footer buttons get paddingSymmetric(modifier, 8, 0, 2), where the trailing 2 is probably a mask saying which argument falls back to its default. Elsewhere, UiHelpers2.padding(modifier, paddingValues) already exists. The all-sides variant therefore belongs as a float overload of padding, not under a separate name. I am renaming the mask-taking symmetric variant with a "Default" suffix so that its defaults parameter is visible at the call site.

This is a pure rename, so every argument and the order of the modifier chain stay the same. The two padding overloads take different parameter types, a float and a PaddingValues, so resolution should be unambiguous. That includes nested calls like padding(padding(m, paddingValues), 16). Every caller of the old names has to move together. That covers ComposableLambda5, ContentLambda33, LoyaltyScreenRenderer, and probably others I still need to check. A test should confirm that the footer still insets by 16 inside the background and that the buttons keep 8 horizontal and 0 vertical padding.